Text styles are currently reached through several separate mechanisms. Some screens import property-style extensions from a `theme` package, one screen imports them from a `typography` package, others call `TypographyStyles.someStyle(MaterialTheme.typography)`, and some names are cryptic abbreviations such as `h410` and `b15`. All typography lookups across the composables, including the month/day selector, should go through a single set of clearly named styles. This makes styling consistent and easier to find and change.

In the month/day selector, the month-year label uses `MaterialTheme.typography.headerSize10` and the "Today" link uses `captionSize12`, both imported as properties from the `theme` package. Other screens do the same thing in different ways. `DeleteAccountConfirmationView` uses `h410`, `b15`, `b12` and `s15`. `POICardFeatured` pulls `cardTitle` from a `typography` package. `SimpleRowLink` and `DayView` go through the `TypographyStyles` object with the typography passed in. So one concept has several entry points. I'm consolidating on the `app.media` extension functions: `headerSize10()`, `captionSize12()`, `bodySize15()`, `headerStyle()`, `bodyStyle()` and so on, all called on `MaterialTheme.typography`. Because they are calls rather than properties, every call site needs parentheses, and `captionSize12()` leaves the `hfe_red` color and `noRippleClickable` modifier as separate arguments on the Text.

I'm picking extension functions on `Typography` instead of keeping the `TypographyStyles.x(MaterialTheme.typography)` form, because the call reads like ordinary Material usage and drops the redundant argument. Some names don't map one-to-one. `cardTitle` becomes `headerStyle()` and `emptyStateStyle` becomes `bodyStyle()`. I need to confirm that those produce the intended sizes and weights, and that `h410` really equals `headerSize10`. Every remaining file that imports from `theme`, `typography` or `TypographyStyles` has to move over too, or the build breaks once the old definitions go. Screenshot or preview checks of the selector header and Today link, and of the delete-account screen, should confirm that font size, weight and color are unchanged.